The request layer now treats `ResponseInfo` as a generic wrapper and expects callers to pass only the payload type, not the full wrapper type. Presenter helpers such as `Request.call()`, `smart(...)` and `asSmartFlow()`, and the repository flow helpers, still describe the whole `ResponseInfo<T>`, so responses would be parsed against the wrong type. The code may also no longer compile against the generic wrapper. Callers should keep writing `call<Foo>()` and receive a `ResponseInfo<Foo>`. Error display and flow handling should keep working with the typed responses.

Today each reified helper in `BasePresenter` builds an anonymous `ReflectionUtils.TypeReference<ResponseInfo<T>>` and hands its `superType` to the lower-level `call` or `smart`. That made sense when the low-level call needed the full wrapper type. Now `ResponseInfo` carries a type parameter, and the low-level call probably builds the wrapper around the type it receives. Passing the wrapper type would then ask it to parse a `ResponseInfo<ResponseInfo<T>>`, which is the root of the breakage. The fix is to describe only `T` in every `TypeReference`: in `call()`, in `smart()`, and in both emissions of `asSmartFlow()`, the cached `smartCopy()` result and the live call. `BaseRepository.smartFlow` and `flow` need the same treatment. There I pass `T` explicitly to `call`, because the type argument can no longer be inferred from the wrapper. `BasePresenterHandleFlowClosure` has to accept `ResponseInfo<*>`.

In `onError`, the response is probably typed with a star projection now, while `viewState.showError` wants a concrete wrapper. I could widen `showError` across every view, but a cast to `ResponseInfo<out Any>` at this single point is smaller. Because of erasure the cast does nothing at runtime. The rule for when the error is shown stays the same: a null request or a non-silent one still shows it.

Tests should check that `call<Foo>()` deserialises the payload as `Foo` inside the wrapper, and that `asSmartFlow` still emits two values, the first possibly null. They should also check that an error from a non-silent or null request reaches `showError`. Other callers of the low-level `call` and `smart` still need a look.